The batched POI update in MapDBHelper wipes data. A CASE with no ELSE yields NULL for any row in the ID list that has no WHEN branch, so its type or name becomes NULL. The statement can also be malformed when only names are queued. Updates should change only the values actually queued.

Right now update() builds one UPDATE with a CASE per column, keyed on ID_, and restricts rows with a WHERE ID_ in (...) condition. Each CASE is closed with a bare " END ". With no ELSE, SQL gives NULL for any row that no WHEN matches. Any row in the ID list that has no WHEN branch in the type CASE or the name CASE therefore has that column overwritten with NULL. Adding "ELSE type" and "ELSE name" makes an unmatched row keep its current value. I prefer that to splitting the work into separate per-column statements, because it keeps the single-statement design the Javadoc describes. The Javadoc example needs the ELSE as well.

The name clause also always starts with a comma. When no type clause was built, the output is "SET ,CASE ...", which is invalid SQL. The comma should appear only when sqlClauseType is non-null. A test should check the exact SQL from the Javadoc example, a names-only queue, and a mixed queue where one POI is in the ID list with no WHEN branch for one of the columns, to confirm that column keeps its value.